On a new treatment row in the add-treatment sheet, a user picks a treatment type and then a different unit, for example Gram instead of the type's default. After picking the row's time, the row is shown again and the chosen unit quietly reverts to the type's default. The saved quantity is then converted from the wrong unit. The user's chosen unit should stay until they pick a different treatment type.

When a row rebinds, bindData sets the treatment spinner again, which fires onItemSelected. That handler takes the selected FeedType and writes it to the item. Outside edit mode it then always overwrites the item's unit with selectedTreatment.getUomMaster() and sets that name into etTreatmentUom. A rebind selects the type the item already has, so this reset wipes out the unit the user picked, for example after the time picker closes and the row refreshes. The handler cannot tell a user change from a rebind.

Before calling setTreatmentType, I plan to compare the selected FeedType with the item's current treatment type. I only apply the default unit when the type really changes. The other option is to suppress the spinner callback during bind, but that is more fragile, and comparing against the item's own state covers every rebind path. It does depend on FeedType.equals matching the same type, which I probably need to check. It also means a brand-new row with no type yet still gets a default unit. The edit-mode branch stays as is. I also need to update the bindData comment. For the test, I pick EDTA, choose Gram, enter 2500, pick a time and save. The stored quantity should be 2.5 in EDTA's Kg.